In the search screen, two things go wrong. First, load-more fetches the next page using whatever text is currently in the search box, so if the user edits the box after searching, the new page mixes in results for a different query. Second, when a search request fails, the pull-to-refresh and load-more indicators keep spinning. A non-empty error response also gives the user no message. Paging should stay tied to the query that was actually submitted, and failures should end the loading state cleanly with feedback.

Today the load-more handler builds its request from searchInput.getText(), and the offset is searchItems.size(). search() clears searchItems and calls requestSearch(keyword, 0) only when the keyword is non-empty. If the user types something new without submitting and then scrolls, the next page asks for the new text at an offset that belongs to the old result list. That is the mismatch. I want a field that holds the keyword of the last search actually sent. I set it in search() alongside the clear, and load-more reads it instead of the input. Passing the keyword through the adapter's setKeyword would also work, but the adapter is about highlighting, and a plain field on the activity is clearer.

On failure, the callback currently only sets statusView to 32 when the response or its body is null. Otherwise it does nothing, and neither resultFrame nor loadMoreContainer is ever told the request finished. I add an else branch that hides statusView and toasts response.body().getMessage(). Then, in every failure case, I call resultFrame.refreshComplete() and loadMoreContainer.loadMoreFinish(resultAdapter.isEmpty(), true). I should check that getMessage() can't be null before toasting it. A test should cover two things. Load-more after the input is edited should still query the submitted keyword. A failed response should stop both indicators.